Typing a number too long for an int, such as 99999999999, into a colour or dimming value dialog and confirming should be ignored, just as any other out-of-range value is. That holds on the dimming screen, Light Control, and the design light editor. The shown value or bar position should stay unchanged. The app should not fail or change state.

The value dialogs on the dimming screen, Light Control and the design light editor take what is typed and check it against the allowed range. A value like 99999999999 fits no int, so the parse probably throws before the range check runs. The input then falls through as an error and is not treated as out of range. I still need to confirm exactly where each screen parses its input. The fix I want is to treat an unparseable or overflowing number as just another out-of-range value and ignore it. Widening the type to long would only move the edge further out.

For tests, the dimming test records the text of textViewColorValue before the dialog opens. It types the long number, confirms with BUTTON_POSITIVE, and asserts the text is unchanged. Light Control sets red to 300 first and checks that seekBarRed still reads 300. The design editor loops over all four RGBW bars and checks each one stays at 0.